Sharing a picture (to Instagram or by email with an attachment) hands the receiving app a file:// address, and from API 24 onward that address leaving the app throws, so sharing breaks on current devices. The shared picture should reach the other app as a content address it is allowed to read. When the temporary share file cannot be written, nothing should be launched. Also, tearing down the system helper and setting it up again must not leave rate-us listeners behind, so that rating shows a single dialog.

Today SystemFunction writes the picture to a share file, then putStreams Uri.fromFile(media) into the Instagram chooser intent and into the email intent. On newer platforms a file:// URI crossing the app boundary throws, so both paths fail. Separately, createShareFile catches write errors but still returns the File, and sendEmailAndFilePic calls getAbsolutePath on it. The Instagram path goes on to share a file that does not exist or is partial. destroy() clears mInstance but never unregisters rateUsReceiver. A fresh instance then registers another receiver, and a rate-us broadcast probably reaches both, giving two dialogs.

I'm adding a small read-only, non-exported ContentProvider instead of pulling in the support library's FileProvider. It builds a content URI under the package name plus ".sharefileprovider" and serves the file read-only. A helper puts the URI in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION, so only the receiver of that intent can read it. The provider needs declaring in the manifest with that authority and grantUriPermissions, which I still have to check. createShareFile sets shareFile to null when writing or closing fails. createInstagramIntent returns on null media, and the byte[] email overload skips sending on null. destroy() unregisters rateUsReceiver.

In the tests, streamBytes should no longer read uri.getPath() straight off disk. It should assert the scheme is "content" and the read-grant flag is set, then read the bytes through the activity's ContentResolver. That proves the provider actually serves the bytes. One test makes "share" on external storage a plain file so the "/share" write fails, and asserts no activity is started for Instagram or email. Another tears down, gets a new instance, calls rateUs, and asserts exactly one shown dialog.